Several Robolectric UI tests are switched off with @Ignore, including ExploreTest's categories/search/empty-state/platform-switch test. They were parked because lazy grid cells never showed up in the semantics tree. Now they should run again as part of the suite, so these screens get checked again.

Right now ExploreTest.categoriesSearchEmptyStatePlatformSwitchAndBack carries an @Ignore. Its reason says the results grid, whether memeplates or GIFs, shows no items after the first recomposition under Robolectric. GifPagingTest, PickGifTest and several other tests are ignored for the same family of problem: lazy grid or row cells missing from the semantics. CameraFaceTest has its own reason, with no output arriving once a face is found. I am dropping the annotation and the now-unused org.junit.Ignore import in each of these, so JUnit runs the tests again. That is better than leaving them parked, or weakening their asserts to step around the empty grid.

This only holds if the underlying rendering problem is actually fixed. That fix probably sits in the shared ExploreScreenTest base, ScreenDriver, or the screens themselves, and I still need to confirm it there. The test body should stay exactly as it is. It should prove that after the first recomposition the grid's items are present, that a search can reach the empty state, and that a platform switch and back works end to end.